The pickup, drive-thru, carhop and dine-in screens call things on the store view model that it does not offer. These include analytics hooks, dine-in table hints, the invalid-store text for the QR view, the country-switch and cart-drop steps, the drive-thru upsell flags and the nearest-store lookup. As a result these screens cannot be built against it. The address sheet's add and edit calls also take the wrong set of fields, and editing drops some of them. The view model should serve all four screens, and it should save an address with the sheet's fields, in the sheet's order, for both add and edit.

Today addAddress takes floorNo, addressName, city and region after the address type. It hands registerAddress addressName, region and city. updateAddress takes the same fields but passes region plus a literal null to editAddress, so the city is never sent on an edit. The sheet, though, collects building, flat, type, instructions, floor, street and villa. I'll make both methods take exactly those fields, in that order, and spell the order out in the Javadoc. addAddress will pass floor, street, type, instructions, address text and villa to registerAddress, in the positions that method expects. updateAddress will pass instructions, floor, street and villa to editAddress, keeping the trailing false. The argument order differs between the two repository methods, so the mapping needs care.

The larger gap is that the four screens call view-model methods that do not exist. Most of what they need is already here under other names: trackServiceability, trackOrderTypeSelected, saveStoreDetails, fetchMenuConfig, onCountryUpdated, clearCartTable, clearStoreAddress, setFilterFlag, getFilterFlag, isDriveThruEnabled, resetSelection, changeCountry, getStores and saveLocationName. Each screen grew its own vocabulary, so the same action is called trackScanQrClick in one place and logScanQrClicked in another, or onAddressSaved versus resetAddressEvent. I could rename every call site to one name. But those screens are changing at the same time for other reasons (their scan callbacks and cart item types). So I'll add thin delegating methods instead. Each one forwards to a single underlying implementation, so behaviour cannot drift between aliases. Some names, such as saveDefaultCountry recording an order-type switch, or trackLocationPopup routing to saveStoreDetails, read oddly. I'm keeping them because the screens call them that way.

A few pieces are genuinely new logic. getDineInstruction walks the config's country validations and returns the dine instruction of the entry whose country matches the preferences' country key. It returns null when the config, its model or the validation list is missing. getTableNoHint and getTableNoHelperText turn that null into an empty string. getStoreNotFoundMessage reads the VALIDATION error messages and posts the invalid-store description, or an empty string, into a LiveData. loadCountrySpecificData runs changeCountry and then fires a one-shot Event so the screens refresh their texts. getNearestStore exposes the repository's envelope-wrapped result, because dine-in reads the response envelope. setCountryChanged writes a pending flag to preferences. The cart-drop setters clear the cart table only when passed true.

On edge cases, the match uses getCountryKey().equalsIgnoreCase, so a null country key would throw. That probably needs a look at what the preferences guarantee. Config lookups are all null-guarded down to the list. Individual list entries are not guarded, but a null country on an entry is fine because it is the argument side. storeNotFoundMessage and countrySpecificData are public fields as well as having getters, which matches how the screens seem to observe them.

Beyond this class, the callers need checking. Every place that calls addAddress or updateAddress must be moved to the new parameter order. The compiler won't catch a swapped pair of Strings, so this has to be done by reading each call. DineInFragment already asks for getNearestStore rather than getNearestStores.

Tests should pin down a few things. addAddress should hand registerAddress each sheet field in the right slot. updateAddress should send street and villa and never a null city. The table hint and note should be empty strings when the config or country entry is absent, and the matching entry's texts otherwise. The store-not-found message should fall back to an empty string. loadCountrySpecificData should emit exactly one event after changing the country. The cart-drop setters should leave the cart untouched on false.